The one-time backup screen has two problems. It writes the drawn pattern to the log when a pattern is completed. Its "forgot password" flow also treats the recovery setup as complete even when the stored answer is empty, because it only looks at the question. The pattern should never show up in logs. The forgot step should only open when both a backup question and a backup answer are present.

The pattern listener's onComplete in OneTimeBackupActivity builds a log line with PatternLockUtils.patternToString. That puts the raw pattern string into logcat on every attempt. The fix is to log only that the pattern is complete. The string itself is still computed and used for the length check right after, so nothing else in that path changes. A path with 3 characters or fewer is still rejected without counting as a wrong attempt.

ForgotPassword checks that both keys exist, and then tests "backup_question is non-empty OR backup_question is non-empty". That repeats the same key, so the answer is never looked at. The intent is clearly that both values are non-empty. I'll change the condition to require a non-empty question AND a non-empty answer, and update the doc comment to match. An empty answer with a set question then goes to the toast plus "newPIN" step instead of "forgot".

The same duplicated-key mistake shows up in LockActivity, PinPasswordActivity and PatternPasswordActivity, so I'll fix those in the same way. LockActivity's onComplete also logs the pattern, so its log line needs the same fix. A test should draw a pattern and assert that no log message contains the pattern digits.